Request codes for activity results are scattered as bare numbers such as 21011 across the keyboard widget, its apps adapter and the action-log screen. The launcher and the result handler must agree on each value, and nothing ties them together. One shared, named value per flow should be used wherever the book-selector request is sent or checked, so they cannot drift apart.

In UUKeyboardWidget the result switch matches the book-selector return with a literal case 21011. If that case hits and data is null, it returns from the whole method, not just the case. The request is launched elsewhere with the same 21011, from UUKeyboardAppsAdapter and from UserActionLogWriteActivity through UiKitUtil.startBookRackSelectorActivity. Nothing links these numbers, so changing one in isolation would silently break the result handling. The value belongs with the activity being started, so I'm referencing a REQUEST_CODE_BOOK_SELECT constant on BookRackSelectorActivity and not a local constant in the widget. That way every caller and handler imports one source.

The value has to stay 21011, so existing behaviour, including the early return on null data, is unchanged. It also has to be a compile-time constant, because a switch case label needs one. The same cleanup applies to the login code (0x2BC1, written as 11201 in the fragment check) and the VIP recharge code 11. A test should confirm that a book-selector result still reaches this case.